Our code opens SharedPreferences with a bare literal 0 as the mode argument. A reader has to know, or find out from a comment, that 0 means private. The files should be opened with the named private mode so the intent is plain, without changing behaviour or stored data.

In SendCoroutine, the step that clears recipients after the send loop gets the "dbbulksms_recipients" preferences with getSharedPreferences(name, 0). It then writes an empty JSON array under "phones". The same bare 0 is used for this file in PhoneSaveCoroutine, for "message_prefs", "dbbulksms_settings" and "dbbulksms_update_prefs", and the update URL lookup uses it too. One Java class even has a comment explaining that mode 0 is MODE_PRIVATE, which shows how unclear the literal is. Context.MODE_PRIVATE has the value 0, so using the constant changes no behaviour. It only makes the intent readable.

I prefer the framework constant over adding a local constant or a helper, because readers already know it. In the Kotlin files I need an import of android.content.Context where it is missing. Files that already take a Context parameter, and the Java classes, probably have the import already, but I should check. Other files that still pass 0 need a search. A test can only confirm that the same file name and keys are read and written as before.